Two small robustness problems in the event invite adapter need fixing. When an event's start or end time string fails to parse, the date comes back null, and callers probably misbehave on it. The result should be the epoch, the same as when the parser returns no calendar. Separately, recycled face views keep touch handlers from an earlier binding, so face images can react to touches wrongly after the list scrolls. Each binding should start from a clean state.

getStartedAtDate parses an ISO 8601 string. If the parser gives a null Calendar, the method already sets the result to the epoch. A ParseException is only printed, though, so startedAtDate stays null and is returned. The javadoc says so openly. Callers probably compare or format the date without a null check. The simplest fix that matches the existing fallback is to assign new Date(0) in the catch block and reword the javadoc so it says a parse failure also yields the epoch. I could throw or return an Optional instead, but that would change the contract for every caller.

In the face binding loop, each of the MAX_FACES views has its Picasso request cancelled and its drawable cleared, but any touch listener set earlier is left on the view. Clearing it with setOnTouchListener(null) in the same reset step means only the current binding can attach one. Tests should check that a malformed string returns time 0, and that a rebound face view no longer carries the old listener.